When the store's purchase history holds only records without a product, app startup fails instead of continuing. The app should carry on anonymously to the onboarding screen with no user resolved, as it does when there is nothing to restore.

Today MultiCallback builds list2 from the history records that carry a SKU. If there is more than one receipt, it posts them together to the validate endpoint. Otherwise it assumes exactly one receipt and calls list2.get(0) before passing its base64 to AppSession.verifyToken. A history entry with only a purchaseToken and no product leaves list2 empty, so that get(0) fails and startup never reaches a screen.

I want to keep the single-receipt path and let it also cover the empty case. An empty list yields a null receipt, and verifyToken gets null as the token. I also want to update the comment to say this. A separate branch would probably duplicate whatever verifyToken already does for the no-token case. Whether verifyToken treats a null token as "no user" still needs a look.

The test seeds BillingStore with one such purchase. It then checks that launch lands on OnboardScreen and that lastResolvedUser stays -1. It clears the store in a finally block so other tests are not affected.